The book info model's error fields have inconsistent names. The click handler reads them as `error` and `errorDetail`, while the bookshelf adapter reads the message as `errorInfo`. The download error kind and its message should have one clear, consistent name everywhere they are read, so readers know which field is the enum and which is the text.

In the download-status click handler, tapping an entry gets a BookInfo2 from the adapter. It reads its DownloadError and returns early if that is null. Otherwise it builds the dialog from the error plus a detail string. The CONDITIONAL case then replaces that dialog with a custom AlertDialog when ParcelWriter applies. The fields it reads are `error` and `errorDetail`. Elsewhere the same concepts are reached as `result.error` and `item.errorInfo`. That makes it hard to tell the enum from the message. I'm standardising on `downloadError` for the enum and `errorMessage` for the text.

This is a pure rename with no behaviour change. The null check, the dialog creation and the CONDITIONAL branch stay as they are. The risk is a missed reference. Every reader and writer of the old names has to move together, including DownloadStatusActivity's NONE check and BookshelfAdapter2's null check on the message. Code that fills these fields, probably where downloads complete, still needs a look. A quick test should pin down two things: a failed entry still opens the error dialog with its message, and the bookshelf row still shows the default text when the message is null.